The scroll callback on the class that fades the title bar takes a parameter named `appear`, and that name does not say what the value is: the vertical scroll offset. Readers have to work out its meaning from how it is compared against the image height. Rename it so the title-bar fade logic reads clearly. Behaviour stays the same.

`onScrollChanged` in ScrollColorListener gets the scroll distance as an int called `appear`. The method returns early when it is beyond `imageHeight + 100`. At or above `imageHeight` it sets `activity.titleBarLayout` to a fully opaque `titleColor`. At 10 or less it sets it fully transparent. Between those it uses an alpha of `255 * appear / imageHeight`. The logic is fine, but `appear` hides that this is a scroll offset. I'm renaming it to `scrollY`, which matches what `ScrollView.ScrollChangeListener` hands over. This is part of a wider naming tidy-up alongside `adapter`/`price` in the ticket click listener and `commentContent`/`score` in the comment adapter.

The rename is local to the method. Every branch and the integer alpha arithmetic stay exactly as they are, including the thresholds and the early return. The interface's own parameter name probably doesn't need to match, but it is worth a look for consistency. No new test is needed beyond any existing checks that the alpha is 0 near the top, scales in between, and is 255 past the image height.